On the login/sign-up screen the country code flow is broken. After a country is picked, the code shown does not change, because the screen looks for the selection under a different key from the one the picker uses. Also, only the code text itself opens the picker, when the whole country field should. Separately, the OTP verification screen needs to save a login response exactly as the password login does: account, tokens, profiles, groups and subscriptions. Keeping two copies of that logic would let them drift apart. A missing account should still produce the "account not exists" message.

Today `onActivityResult` reads the picked entry from the "countryCodes" extra. I am moving it to "result", and `OnboardingOtpActivity` reads the same key, so the two onboarding screens agree. I still need to confirm that `CountryCodeActivity` really returns its selection under "result". The `@OnClick` is bound to `onboarding_otp_country_code`, which is a narrow tap target. I am binding it to `onboarding_otp_country_container` so a tap anywhere on the country field opens the picker. The layout has to define that id, or the binding fails.

`parseResponseData` does everything in one instance method. It reads the body, parses the account, stores tokens, profiles, groups and subscriptions, queues `RegisterGCMTokenAndAID` when `GCMAndAIDLinker.canLinkGCMAndAID` allows it, and then navigates. The null-account branch shows the error and returns. The trailing `numberOfProfiles != -1` check can never be false, because it compares against `profileArray.length()`. The OTP verify screen needs only the storage part. It has no business touching this fragment's button or navigation. So I am pulling the storage into a public static `storeLoginResponse(Activity, JSONObject)`. It returns the profile count, or -1 when the account parses to null. `parseResponseData` becomes a thin wrapper: parse the body, call the helper, then either show `login_password_account_not_exists` through `toggleSendOTPLoginBtn` or call `moveToProperActivity`. That gives -1 a real meaning.

I am not making it an instance method that the activity reaches through a fragment, and I am not moving it into a utility class. The first would tie the verify screen to this fragment's lifecycle. The second means moving many references at once. A static method that takes the activity explicitly is the smallest move. Inside it, every use of the `activity` field must now come from the parameter. The body must not touch any instance state such as views or `numberOfProfiles`. `OnboardingVerifyActivity` then needs to call it, and I still need to check how it handles the -1 case.

The edge cases stay as before. A missing `data.account`, or a missing required key such as rt, at, secret or if_new_prof, still throws `JSONException`, which the caller turns into the generic failure. A null account returns before anything is stored. A test should pin down several things: the helper returns the profile array's length on a full response, and -1 with nothing stored when the account is null. The fragment shows the error on -1 and does not navigate. A result carrying "result" updates `textViewCountry`.